The file status timer reads the task's "is sender" flag under a name that no longer matches the transfer task's field, so the timer no longer builds. It should use the task's current sender flag, so that disabled-file broadcasts and their log line keep saying which side sent the file.

When the timer's else branch fires, it logs the fileId, the queried file status and the sender flag. It then writes status 8 through MessageDao.updateFileStatus, calls broadcastFileDisabled with the fileId and the flag, and cancels fileTimer. The flag is read as this.task.isSender, but the transfer task probably holds it as a field named sender now, so the reference no longer resolves. The fix is to read this.task.sender in both the log line and the broadcast. I prefer that to adding an isSender alias or accessor on the task: two names for one value would invite them to drift apart.

Nothing else here should change. Status 8 must still be stored before listeners hear about it, as the comment says, and the timer must still be cancelled afterwards. I still need to check that sender is reachable from this class and is a boolean that broadcastFileDisabled accepts. Any other places that read isSender probably need the same update. A test should drive the timer into this branch for both a sending and a receiving task. It should check that status 8 is stored, that broadcastFileDisabled gets the fileId and the task's own sender value, and that the timer is cancelled.